When an old-statistics cleanup hits a database failure, such as a locked database, the exception escapes the background thread. The caller never learns that the delete failed, and it may wait forever. Database errors during deletes should reach the subscriber as an error.

In StatisticsStorage the delete Completable starts a plain Thread that calls dao.deleteAllBefore(date). It calls emitter.onComplete() only if the emitter is not disposed. If the DAO throws, the exception is uncaught on that thread. The emitter then gets neither a completion nor an error, and the uncaught exception can take the process down. I'll wrap the DAO call and catch SQLiteException, and pass it to emitter.onError when the emitter is still live. I'm catching SQLiteException rather than the narrower SQLiteDatabaseLockedException already imported here. The locked case is a subclass of it, so catching the base also covers other SQLite failures.

After onError, the emitter probably reports itself disposed, so the existing guarded onComplete is skipped. That is worth confirming. ResultStorage's delete methods have the same shape and need the same treatment so behaviour stays consistent. A test should make the DAO throw an SQLiteException and check that the subscriber receives that error and does not receive a completion.